The gallery screen and the shared base activity carry boilerplate that now only generates IDE and lint warnings. These include explicit casts on view lookups, a cast on a value that is already an int, and temporary variables that are returned straight away. The noise hides real warnings and makes the code harder to read.

The code should compile with these redundancies gone and behave exactly as it does today:
- the same toolbar setup
- the same thumbnail grid, with the same column count and thumbnail size
- the same content ad loading
- the same menu creation

Today `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. It also casts the content ad layout to `LinearLayout` before passing it to `AdLoader.loadContentAd`, and it does this again in `onDelayedAdLoad`. `PhotoViewHolder` casts its thumbnail lookup to `ImageView`, and the base activity casts its toolbar to `Toolbar` for `setSupportActionBar`. Since `findViewById` is generic on the API level we build against, the assignment target or parameter type infers the view type. That makes every one of these casts redundant, so lint flags them.

`columnCount` is computed as `(int) (display.getWidth() / thumbnailSize)`. `thumbnailSize` comes from `Math.min` of two int divisions, so the division is already integer. I drop only the cast. The following check still casts to double, and the increment logic stays exactly as it is. `onCreateOptionsMenu` and `onCreateViewHolder` each store a result in a local only to return it on the next line, so I return the expressions directly.

I keep all runtime behaviour the same. Removing a cast from a generic call changes only where the compiler inserts its checked cast, not what happens when the type is wrong. The null checks on `recyclerView` and `thumbnail` stay. One edge case is inference at a call site with an overloaded parameter. I need to confirm that `AdLoader.loadContentAd` and `setSupportActionBar` each have a single applicable signature, or the call may become ambiguous or bind to a different overload. If `loadContentAd` actually takes something broader than `LinearLayout`, inference will pick that type instead, and that is still fine.

Some imports may become unused. In the base activity the `Toolbar` import has to go. In this file, `LinearLayout` and possibly others still need a look to see whether anything else uses them. `ImageView` and `RecyclerView` are probably still needed for the field declarations. No other files should need edits.

There is no new behaviour to test. The build should compile cleanly with fewer lint warnings. A check of the gallery should show the same column count and thumbnail size on a given display size, the content ad appearing after both the initial load and the delayed load, and the toolbar's up navigation still working.